The row-tap listener on the camera list still refers to the play list activity's cursor by a name the activity no longer has. The project does not build, so tapping a saved camera cannot open it for playback. The listener should read the activity's current list cursor.

Today ItemClickListener casts the adapter's host to PlayListActivity and reads `activity.videoCursor`. It moves that cursor to the tapped position, records `selectedPosition`, and pulls the "url" column to start PlayActivity. The activity now exposes its list of sources as `c_sources`, and the new OptionClickListener already uses that field for edit, delete and open-files. So this reference no longer resolves. The fix is simply to point both cursor uses at `c_sources`. I am not switching to the adapter's own cursor, because the class comment says the url deliberately comes from the host activity's cursor. I update that comment to name the field too.

Behaviour otherwise stays the same. A position of -1 is ignored. An empty or null url still does nothing, although `selectedPosition` has already been set. Since OptionClickListener calls `requery()` on `c_sources` after inserts, updates and deletes, reading from the same cursor keeps taps consistent with what the list shows. A test should tap a row of the seeded list and check that PlayActivity is started with that row's url, for example the first row's rtsp address.